The current-location overlay and the end-station overlay each carry their own identical code for positioning a marker drawable with its bottom centre on a map point. This duplication should go, so that both markers are always anchored the same way and any future fix applies to both.

Today CurrentLocationOverlay.draw returns early when activity.locationPoint is null or on the shadow pass. Otherwise it projects the GeoPoint to pixels via mapView.getProjection().toPixels. It then sets the marker bounds so the drawable's bottom centre sits on that pixel, using half the intrinsic width and the full intrinsic height, and draws it. EndStationOverlay does exactly the same with activity.stationPoint. The anchoring math is copy-pasted, so the two can drift apart.

I'll move the body into a static helper on EndStationOverlay, taking the canvas, map view, GeoPoint and drawable, and call it from both overlays. A shared base Overlay subclass would also work, but the only common piece is this one routine, so a static helper is lighter. The null and shadow checks stay in each caller. Afterwards the Point import here is unused and goes. A test should confirm that the bounds are unchanged for an odd-width marker, because the width is halved with integer division.